Cart tests can only set a line's quantity through the product screen; they can't open a cart line's product screen and stay there. A new cart test needs to switch a line's unit of measure and check the displayed price and margin before adding to the cart.

Right now the Screens helper `quantity` does everything in one go. It searches the cart's productList for the row whose OrderDetail tag has the item number, taps it, and takes the next activity. It then types the quantity, clicks addToCart and goes back. None of that can be used to stop on the product screen, so a test can't tap a UOM button, run services, or read price and gp there.

I'll split the lookup and tap into a generic `open(item)` that returns the next activity, typed by the caller as ProductDetail. `quantity` then becomes a thin wrapper over it, so existing callers keep the same behavior, including the "no line" AssertionError when nothing matches. The generic return type keeps callers from having to cast. The new CartTest case will use it with the public `ProductDetailTest.uom` to check the case price of 40030 and the catch-weight price of 20030.